PermissionDeniedClickListener builds its "no permission" error message through the utility class x_2, whose name gives no clue what it does. The call should use the readable utility-class name, the same one used elsewhere in the location code, so readers can see the error text comes from a string resource.

When the user taps the denied-permission view, onDebouncedClick builds a BaseException with code "1". Its message is x_2.a(R.string.no_permission), which turns a string resource into text. The comment notes that this code and text match what LocationUtils reports when both location permissions are missing. LocationUtils is switching to StringUtils.getString for the same resource, and ActionRunnable uses it for the timeout message. I want this listener to match, so the helper is recognisable and the two paths stay visibly in step. I'll change the import and the call and nothing else. The exception's code, the resource id, and the rest of the method stay as they are.

There is a separate text.StringUtils class. I have to import com.blankj.utilcode.util.StringUtils explicitly so the wrong one isn't picked up, because that other class has no getString. A test should check that clicking the view produces a BaseException with code "1" and the no_permission text, the same as LocationUtils reports for missing permissions.